AckReply builds its default command type from a bare 18. The same kind of unexplained number shows up across the control and provisioning channel code for keep-alives, sync requests and deletes. Readers have to guess what each value means. Message types should be referred to by name, with no change in behaviour.

Today the no-argument AckReply constructor passes 18 to super. The copy constructor falls back to 18 when its source is null and otherwise takes ackReply.getCommandType(). No nearby comment says what 18 is. The same pattern repeats elsewhere: ControlChannelListener sends acks with 18, NeManager and ProvisionChannel compare against 6 for keep-alives, and ChannelManager switches on 35, 38, 42 and 37. The message-type enum class already has named values, DSC_M_ACK_FUP for the ack, so I will use that in both AckReply spots rather than add a local constant that could drift from the rest. Because the switch statements use these names as case labels, they have to be compile-time int constants. That probably holds already, but I should confirm that DSC_M_ACK_FUP equals 18.

AckReply needs an import for the enum class unless it shares the package, which I still need to check. A test should confirm that new AckReply() and new AckReply(null) both report command type 18, and that copying an existing reply keeps its original type.